When login succeeds in LoginFragment, with either fresh credentials or the already-current user, the code quietly does nothing if no listener is attached. The screen then seems to hang after a good login. A missing listener is a wiring mistake, so it should fail loudly instead of being hidden.

Right now there are two success paths. After credentials are accepted, the fragment stores the user through AylaUser.setCurrent. When there is no message, it uses the existing AylaClientThread user. Both paths call listener.loginSuccess only when listener is non-null. If the host never supplied a listener, the user gets past authentication and then nothing happens. Nothing is logged, the UI does not move on, and the cause is hard to find. The fragment has no job after login other than telling the listener, so it probably always needs a listener to work at all.

I will drop both guards and call loginSuccess directly. A missing listener then shows up at once as an exception at the exact call site. That beats adding a log line, because a log line would still leave the app stuck. I still need to check that every host sets the listener before these callbacks can run, including after configuration changes. The failure branch that calls showLoginFailedMessage stays as it is. A test should check that both success paths reach the listener with the right user.